Two fingerprint tests in LoginActivityTest get the shadow of the system BiometricManager through `shadowOf(...)` and then call `setCanAuthenticate` on it. That lookup does not reliably hand back a biometric-manager shadow, so the tests cannot set up the "hardware available" and "no hardware" cases they depend on. These tests need to get a working biometric-manager shadow so both paths stay covered.

Right now `fingerprintSuccessOpensMainScreen` and `fingerprintWithoutHardwareIsReported` call `shadowOf(app.getSystemService(BiometricManager::class.java))` and then `setCanAuthenticate(true)` or `(false)` on the result. The problem is probably that `Shadows.shadowOf` has no overload that resolves to `ShadowBiometricManager` for this `BiometricManager` type. It is likely the AndroidX class, and Robolectric shadows the framework class. So either the call does not compile, or it picks a generic overload without `setCanAuthenticate`. I still need to look at which `BiometricManager` import the file uses to be sure.

The plain fix is `Shadow.extract<ShadowBiometricManager>(...)`, which returns the typed shadow directly. It needs imports for `org.robolectric.shadow.api.Shadow` and `org.robolectric.shadows.ShadowBiometricManager`. I don't want to rewrite the tests around some other seam such as injecting a manager, because the goal is only to fix how the shadow is reached. The permission grant, the `fingerprintAuthSwitchState` setting, and the activity setup all stay as they are. If `getSystemService` returns an object that Robolectric does not shadow, `extract` fails with a cast error, which at least fails loudly. The tests themselves still need to pin down that the success path opens the main screen and that missing hardware is reported.